The billing and update callback class in the app.servers package still runs on a home-made in-app update wrapper. It fires the update's pending intent itself and keeps its own "already used" flag. It also reads and writes shared-state and activity fields under names that are vague or misleading; for example, the log buffer is called "purchases". Shared state and the main activity are being renamed to clearer names, so this class has to follow or it will not build. In-app updates should go through Google Play's own update API. The same object should also be usable as the billing connection's purchase and connection listener.

Today `onSuccess` casts its response to the local `UpdateInfo`. It reads a raw `updateAvailability` field and an `updateIntent` `PendingIntent`. When availability is 2 and the intent is non-null, it checks and sets `intentUsed` itself, then calls `startIntentSenderForResult` on `activity.activityInstance` with request code 123. The purchases handler records its outcome in `AppState.hasPurchase`, `purchasesQueried`, `queryFailed` and `lastPurchaseTime`. It takes `AppState.purchases` as a log list and posts `ActivityTask` 11 through `activity.mainHandler`, creating that handler lazily. The consent failure path clears `activity.pendingFlag` before calling `initAds`.

The need comes from two places. First, `AppState` is being reorganised with names that say what each field holds. The subscription flags become `subscriptionActive`, `subscriptionChecked`, `subscriptionCheckFailed` and `subscriptionCheckTime`, and the misnamed `purchases` list becomes `logBuffer`. Second, `BBVActivity` is renaming fields too: `handler`, `activity`, `initingAdsNow`, and `isSubscribed()` replacing `isSubscribedUser()`. `ActivityTask` and the test fixtures already use the new names, so this class must match them. The mapping is one-to-one, and I keep every assignment in the same place and order so behaviour does not move.

For updates I switch to Play Core's `AppUpdateInfo` and `AppUpdateManager`. The library info object gives no access to an intent, so the null-intent test cannot survive. `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is the equivalent question of whether the flow can be launched. I considered keeping a wrapper with my own one-shot flag. However, `startUpdateFlowForResult` already refuses to start twice for the same info object and returns whether it started, so a second flag would only duplicate that. I keep request code 123 so whatever handles the activity result still matches. I also keep the `SendIntentException` catch, because the library call still declares it. The odd byte-mask "missing properties" check and the `updateManager.getClass()` call stay where they are; I don't touch them here.

I also want this object to implement the billing listener interfaces `PurchasesUpdatedListener`, `PurchasesListener` and `BillingListener`. That way the billing connection can hand it purchase updates, query results and connection events directly, without adapters. I still need to check that the existing method signatures here match what those interfaces declare. The now-unused `PendingIntent` import and the `appupdate` imports go away.

Edge cases stay the same. The main handler is still created on first use from `getMainLooper()`. A non-zero response code still only marks the check as failed, and `ActivityTask` 11 is still posted either way. On the update path, an update that is available but does not allow the immediate type now simply does nothing. Before, that case corresponded to a missing intent. If `activity.activity` is null, nothing is launched.

Beyond this file, `BBVActivity` must declare `appUpdateManager` as an `AppUpdateManager` and expose the renamed fields. The old update wrapper's callers probably need the same switch, which still needs a look. For tests, the fixtures already reset the subscription flags between runs. A test should check four things. A failed billing result sets `subscriptionCheckFailed`, leaves `subscriptionActive` false and posts task 11. Update info with availability 2 and immediate allowed starts the flow once with request code 123. A second `onSuccess` with the same info does not start it again. When immediate is not allowed, no flow is started.